The per-turn timer on the scores tab still depends on the old countdown base class and on the old static helpers for scheduling and cancelling the round alarm. Both are being reworked: the countdown moves to a pausable timer in the app's timer package, and the alarm receiver becomes injectable through Hilt so it can report pauses and resumes to the game logic. The turn timer has to move onto these without any visible change. Pausing must cancel the player's alarm, resuming must reschedule it for the time left, and resetting must stop the ticking.

Today TurnTimer builds a TickingCountdown on top of timer.CountdownTimer, ticking every 32 ms. In toggle, a positive remaining time either resumes the existing countdown or creates a new one. It then schedules the alarm through PlayerRoundTimer.schedule at the current time plus elapsedMs, which equals the time left at that point. The pause branch pauses the countdown, clears pending handler ticks, calls PlayerRoundTimer.cancel and stores elapsedMs in remaining. reset() calls cancel() on the countdown and drops it.

The problem is that the code this depends on is changing underneath it. The countdown base class now lives in app.timer as PausableTimer, with the same constructor shape (millis, interval, flag), onTick, start, pause and resume. Stopping it is now called cancelTicks. PlayerRoundTimer is becoming a receiver that Hilt injects through an entry point. Its helpers are probably renamed to scheduleAlarm and cancelAlarm so they do not collide with the receiver's own members. I will keep TurnTimer's structure and retarget the type and the calls. Wrapping the new timer in an adapter that keeps the old names would only hide the move. Reaching into the injected receiver from here would tie TurnTimer to Hilt for no gain.

I need to check that cancelTicks really stops further onTick and finish callbacks, the way cancel did. If it only pauses, reset() could leave a stray callback writing elapsedMs after countdown is set to null. I also want to confirm that scheduleAlarm and cancelAlarm take the same arguments and units: a wall-clock target time, the player index and the TimerMode. The overtime branch, where remaining is zero or below, does not touch the countdown or the alarm, so it should not be affected. Any other callers of the old static helpers will need the same renaming.

A test should pin down three things. A pause cancels the alarm for the current index and records the remaining time. A resume schedules the alarm at now plus that remaining time and reuses the paused countdown rather than making a second one. A reset stops ticks so that no callback fires afterwards.